In FileNoticeFragment's async completion handler, the local that holds the parsed reply to the message-state update (request 25) has a meaningless numbered name, baseEntity1. Readers of the debug log call have to work out what it holds. It needs a name that says it is the state-update reply. Behaviour must not change.

In onAsyncComplete, a PublicEntityModel local called baseEntity1 is declared before the switch. Only the case 25 branch uses it. There it parses the result with XmlBinder.parseObject when the result is non-null, and then logs isSUCCESS() and getMESSAGE(). The numeral suggests there is a baseEntity2 somewhere, but there is none, so the name only adds noise. I'm renaming it to stateReply so it matches the "更新消息状态" comment. I'm keeping the declaration where it is, outside the switch, and not moving it into the case: the aim is a pure rename that leaves scope untouched. The same kind of numbered-name cleanup is going on in other fragments as part of this effort.

The rename has to cover the declaration, the assignment and both uses in the log string. The cast, the null check and the log text stay exactly as they are. There is no behaviour to test. A successful compile is the real check, plus confirming that the case 25 log output reads the same as before.